The unlock activity wires its view model to events from the FIDO auth, local biometric auth and FIDO registration fragments by force-casting each fragment's view model to the events interface. If a view model ever stops implementing that interface, this fails only at runtime, as a crash while the fragment attaches. The wiring should be checked by the compiler instead, with no unchecked casts left.

Today onAttachFragment matches on FidoAuthFragment, LocalBiometricAuthFragment and FidoRegFragment. For each, it casts fragment.viewModel to IFidoAuthRegEvents before passing it to viewModel.registerAuthRegEvents. Any other fragment type is ignored. The doc comment says the cast throws when the interface is missing. So the contract between these fragments and the unlock flow is only enforced at runtime, and a refactor of one of those view models would compile fine and then crash on attach. I considered switching to a safe cast and skipping on null. That would avoid the crash, but the unlock flow would silently stop getting auth or registration results, which is worse than a crash.

The cleaner fix is to rely on the declared types. If each fragment's viewModel property is typed so that it already satisfies IFidoAuthRegEvents, the three branches can pass it straight through. A mismatch then becomes a compile error. I still need to check that each of those view model types really does implement the interface. If one doesn't, its declaration has to change, or this call won't compile. Once the casts go, the IFidoAuthRegEvents import is unused and can be dropped, and the doc comment needs rewording so it no longer mentions a throwing cast. A test should attach each of the three fragment types and confirm the unlock view model receives their events, and check that an unrelated fragment registers nothing.